The category screens still refer to the category list item as `Category2VO`, imported from an old `vo` package. Other screens have already moved to `app.vo.CategoryConfig`, which sits beside `CategoryItem` and `EmptyTitleItem`. As long as the change-category screen keeps the old type, it is out of step with the category manager. The old type and package cannot be retired, and the `is`/`as` checks in the adapter depend on a class that is on its way out. The change-category screen should work on `CategoryConfig` items while looking and behaving exactly as it does now.

Right now `ChangeCategoryFragment` imports `vo.Category2VO`, and its adapter is built around that type. `getItemViewType` returns 0 when the item at a position is a `Category2VO` and 1 otherwise, so view type 1 is the "add" button. `bindHolder` casts to `Category2VO` for a `CategoryViewHolder` and binds `item.schema`. In `CategoryDiffCallback`, `areItemsTheSame` counts two category items, or two empty-title items, as the same. `areContentsTheSame` then compares schema id, order, name and color.

`CategoryManagerFragment` is moving to `app.vo.CategoryConfig` at the same time, in its click listener, its drag checks, its view-type switch and its binding. If this fragment stayed on `Category2VO`, the two screens would depend on different item classes for the same list. That blocks removing the old one. The other option, a typealias or keeping both names around, would only put the cleanup off. A straight rename of the type keeps this the smallest change.

It is a type swap, not a change in logic. The import moves to `app.vo.CategoryConfig`, next to the existing `app.vo.CategoryItem` and `app.vo.EmptyTitleItem`. Every `is Category2VO` and the `as` cast in `bindHolder` become `CategoryConfig`. The comments that name the type change with them: the one on type-only matching in the diff callback and the one explaining why the cast holds. The fields read stay the same: `schema.id`, `order`, `name`, and the color. This assumes `CategoryConfig` is a `CategoryItem` and exposes `schema` with those fields. The manager fragment reads `vo.schema.name`, `isDefault` and `isSort` on it, which supports that, but I should confirm the color field name and that the class really implements `CategoryItem`. If it didn't, the `is` checks would compile but never match. Every item would then render as the add button, and the cast would never be reached.

A test should check that a list mixing `CategoryConfig` and `EmptyTitleItem` gets view types 0 and 1 in the right places. It should also check that binding a category position does not throw on the cast, and that the diff callback still counts two `CategoryConfig`s with a different name as the same item with changed content. Any remaining users of `Category2VO` still need a look before the old class goes.